Preference checks across the app, such as whether the user has already agreed to the policy, call helpers from an unrelated image-loading package with single-letter names like e.u and e.N. That hides what they do and ties app logic to a library's internals. These checks should go through readable, app-owned preference helpers instead, with unchanged behaviour.

In SplashFragment, two branches of the recommendation handling decide whether to navigate straight on by calling e.u(context, "ALREADY_AGREED_1"), where e is imported from com.bumptech.glide. For ANTIVIRUS, the fragment goes to antivirusFragment only when demo mode is off and that check returns true. Otherwise it posts startInitialization. For JUNK, the same check sets junkLoading and then navigates. The name e.u says nothing about reading a stored boolean flag, and the same pattern repeats in MainActivity, IntroFragment, DismissListener, StorageAccessFragment, PermissionIntroClickListener and ActionRunnable.

My plan is to route every one of these calls through app.helpers.Prefs, using getFlag, putFlag and putLong. Aliasing the import would not help much, because the call sites would still read as meaningless letters. The key string and the context?.let null handling stay exactly as they are, so a null context still falls through to the else branch. Prefs.getFlag has to read the same preference file and give the same defaults as before, including the three-argument form with a default of true that ActionRunnable uses for FIRST_START. That file probably needs a look. A test should check that ALREADY_AGREED_1 stored true or false produces the same navigation choice in SplashFragment as before.